Pack lists sometimes come out in the wrong order. Download entries should run newest start time first, and local packs should run oldest operate time first. When timestamps are far apart, the order comes out scrambled, and sorting can even throw an exception. Both lists need a consistent, correct order.

Both comparators in PackManager subtract two long timestamps and cast the result to int. The download comparator computes o2.getStartTime() minus o1.getStartTime(). The local one computes o1.getOperateTime() minus o2.getOperateTime(). If the difference is larger than the int range, the cast keeps only the low 32 bits. The sign can flip, or the result can become zero, even though the values differ. If these are millisecond timestamps, which seems likely, a gap of roughly 25 days is enough. The comparator is then not consistent, so Collections.sort can misorder items or throw "Comparison method violates its general contract".

The fix is Long.compare with the same argument order. It returns only a sign, so nothing overflows, and the download list stays descending while the local list stays ascending. Clamping with Long.signum on the difference would also work, but Long.compare is clearer, and the subtraction itself could overflow at extreme values anyway. A test should sort items whose timestamps differ by more than Integer.MAX_VALUE and check the expected order. It should also cover equal timestamps, which must compare as zero.